When a player release times out, listeners get an error built from a generic IllegalStateError with a hand-written "Player release timed out." message. The error should be the player library's own timeout exception for release operations, so downstream handling can recognise it by type.

In ResultMapper3, kind 5 tells the PlayerListener2 that release timed out. It does this by calling u() with a uT holding code 2, the 1003 value, and an IllegalStateError built from a message string and the number 2. Every other kind calls v(). Anything that wants to tell a release timeout apart from other failures can only match that free-text message. The media3 library already has ExoTimeoutException, and its TIMEOUT_OPERATION_RELEASE constant names this exact case, so I use that as the cause. It carries the same meaning in a form the player stack expects.

The uT wrapper keeps its other arguments, 2 and 1003, unchanged, and the default branch still calls v(). The import of androidx.media3.exoplayer.ExoTimeoutException has to go in. Other files are moving off the generic IllegalStateError in the same way, using NoWhenBranchMatchedException. A test should check that kind 5 hands u() a uT whose cause is an ExoTimeoutException for the release operation, and that other kinds still call v().